Null-safe equality checks are spread across several helpers with different names, such as KotlinHelpers.areEqual, EqualityUtil.equal/areEqual, Equality.areEqual and KotlinSupport.areEqual. S3Config and many other value classes each use one of them in equals. We want every class to rely on the Kotlin runtime's standard null-safe comparison, so there is one helper to trust and maintain and the duplicate utilities can eventually go away.

Today S3Config.equals first checks identity and type. It then compares its seven String fields through KotlinHelpers.areEqual, in the same order as hashCode. Other value classes do the same job through EqualityUtil, Equality or KotlinSupport. I expect these are all thin null-tolerant wrappers around Object.equals, but I still need to confirm each one before I assume the swap is neutral. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site. It returns true when both values are null, false when only one is, and otherwise defers to equals.

I prefer this over keeping one of the local helpers and routing everything through it. Intrinsics is already on the runtime classpath, so nothing new needs to be owned. The comparison order and the short-circuit && chain stay the same, and hashCode is untouched. The same replacement goes into RiveUrl, ParcelableToken, the event classes, OutputConfigurations, RuntimeMode, AlertDialogData and the other affected files. Once nothing references the old helpers, I need to check whether they can be deleted. Tests should pin down equals for S3Config: both fields null, one field null, and a difference in voiceName only.